The free-trial presenter and many of our API helpers set up request threading with scheduler helpers that probably do not resolve, so these classes likely fail to build. Requests should run off the main thread and deliver results on the Android main thread, using the standard RxJava schedulers.

Right now FreeTrialPresenter posts the token to the freeTrial path. It subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). Neither IoScheduler nor AndroidSchedulers appears in the file's imports, so the chain probably does not compile. The same pattern repeats in SmsApi, LoginApi, RegisterApi, LogoutApi, TrialApi and the other API singletons. A few managers, such as UserDetailManager, EvaluationUploader and FeedbackManager, also use an unexplained UiSchedulers.mainThread(). I could write a small IoScheduler/UiSchedulers wrapper so the existing calls resolve. That would only be a thin alias over RxJava, though, so I will call Schedulers.io() directly and import it from io.reactivex.schedulers, with AndroidSchedulers imported from io.reactivex.android.schedulers.

Those package names assume RxJava 2 and RxAndroid 2, so I still need to confirm the build's dependencies match. The threading stays the same: the subscription runs on the IO pool and the ApiConsumer callbacks run on the main thread. Whether ApiConsumer and the observable types fit RxJava's types still needs a look. A test should check that each helper compiles, that the network call runs off the main thread, and that the success and error callbacks reach the main thread.